Across the app, string helpers are called through the opaque S4.k_2 and S4.r_2 methods (W0, F0, U0, and others). Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin string functions by their real names, with identical behavior, so the code is readable and can be maintained.

In this handler, the input value is passed through S4.k_2.W0 with a limit of 100 before WizardUiState.copy stores it. The nearby comment repeats that cryptic name. Everywhere else the same helper is used to cap a length: a 13-digit field in DigitsOnlyAction and a 20-character code in DialogActionLambda. So it is almost certainly a take-style truncation. I'll call StringsKt.take(value, 100) directly and update the comment to match, rather than wrap the helper in a local alias that would keep an extra layer of indirection.

For a value shorter than 100 characters, take returns it unchanged. A longer value is cut to its first 100 characters. The copy call's other arguments and the 16776703 mask stay untouched. Sibling files need the same swap for isBlank, toLongOrNull, toIntOrNull, trimEnd, substringBefore, trim and split. A test should pin that a 101-character input is stored as 100 characters and that a short input is stored unchanged.